When an API request fails with a connection timeout, response timeout, socket error, client protocol error, I/O error or expired token, the log shows a meaningless string like an array type name and hash code instead of the actual failure. The request task should log the real exception details, including its message and stack frames, so developers can diagnose network and auth failures from the logs. The error type reported back to callers should stay as it is.

In the background request method of APIRequestAsyncTask, each catch block builds a fresh ServiceResponse with null data, sets the matching ResponseExceptionType, and then calls AndroidLog.e(TAG, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so each log line only carries the array's class name and identity hash. The exception's type, message and frames never reach the log, which makes every one of these six failure paths useless to debug.

I want each catch block to hand the exception itself to the logging helper so the full trace is printed under the same TAG. AndroidLog probably already has a printStackTrace(TAG, e) style method, since nothing else in the project needs to change for this; I still need to confirm that it exists and that it respects the same debug or release switch that AndroidLog.e uses, so release builds log no more than before. I prefer this over joining the frames by hand with Arrays.toString or a loop in each block. That would repeat the same formatting six times, and it would still drop the exception message and any cause chain.

The response handling stays the same. Each branch still creates the same ServiceResponse, sets data to null, and sets the same exception type, so callers see no difference. A test should force, for example, a SocketTimeoutException and check that the response carries RESPONSE_TIMEOUT with null data. It should also check that the logged output contains the exception class and its frames rather than an array identity string.